When the app bar on the search topic screen has no scroll range yet (for example before layout finishes or when it cannot collapse), scrolling callbacks compute the content's transparency from a zero range. This makes the content layout vanish or behave erratically instead of staying fully visible. The content should stay fully opaque in that case.

In ScrollOffsetListener, the alpha for the content layout of FragmentSearchTopicBinding is computed as 1 minus the smaller of (-verticalOffset / lastScrollRange) and 1. When lastScrollRange is 0, that is a float division by zero. With an offset of 0 it gives NaN, and min of NaN and 1f is NaN, so the layout alpha becomes NaN. With a negative offset it gives infinity, which min clamps to 1, so alpha becomes 0 and the content disappears. The threshold check against 0.1 that swaps content and toolbar visibility then acts on a meaningless value.

I could clamp the result afterwards or coerce the range to at least 1. But a non-positive range really means "nothing to collapse," so the clearest fix is to guard on lastScrollRange > 0 and fall back to 1f. That leaves the content visible and skips the toolbar swap. A test should pin down alpha 1 for range 0 at offset 0 and at a negative offset, and alpha 0.25 for range 200 at offset -150.